The WhatsApp audio search screen does not compile cleanly against the real ExoPlayer, Google Mobile Ads, AndroidX and RecyclerView libraries. Its calls go through classes and methods with unclear short names (the player type, its listener, the ad loaders, the permission check, the adapter refresh), and it still points at an old folder-picker class. Nobody can tell what the code does without guessing, and it breaks on any library update. The screen should use the libraries' documented public API and the project's current folder picker, keeping playback, seeking, ads and permission behaviour exactly as they are.

Right now the activity holds its player as an `i3_2`, built with `new i3_2.a_2(context).a()`. It is driven through single-letter methods: `m0` to set the source, `d` to prepare, `g0` to seek, `y` to set play-when-ready, `s0` to stop, `q0` to release, `Z` to read the position and `G` to attach a `t2_2.d_2` listener whose `T(int)` gets state 3 or 4. The media source comes from `y1_2.e(uri)`. Ads follow the same pattern with `g5.a_2`, `t4.*`, `z4.*` and `MobileAds.a`. The adapter refreshes rows with `n(...)` and reads positions with `k()`. The permission check calls `androidx.core.content.a_2.a`. The surrounding comments and log tags already name the real concepts ("onPlaybackStateChanged", getDuration, the dismiss and show callbacks), so I can pair each call with its documented counterpart from those hints and from how each value is used.

I'm going to map each call one to one onto the documented API rather than restructure anything. Player setup becomes `ExoPlayer.Builder(...).build()`, then `MediaItem.fromUri`, `setMediaItem`, `prepare`, `seekTo` and `setPlayWhenReady`. The listener becomes a `Player.Listener` overriding `onPlaybackStateChanged`. `Z()` becomes `getCurrentPosition()`, and `s0` and `q0` become `stop` and `release`. The bare `mReproductor.a()` called right after building has no clear purpose. A freshly built player probably needs no such call, so I'm dropping it rather than guessing at an equivalent.

On the ad side, `InterstitialAd.load` takes an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The full-screen callback gets `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and `show(this)` replaces `e(this)`. The banner becomes an `AdView` held as a `BaseAdView`, with an `AdRequest.Builder` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `MobileAds.initialize` takes an `OnInitializationCompleteListener`.

The adapter uses `notifyItemChanged` and `getAdapterPosition`. The permission check uses `ContextCompat.checkSelfPermission`. The unused `p4.s_2` helper field goes, and so does the `q2` import block. A structural rewrite, such as constants instead of the literal states 3 and 4, or `getBindingAdapterPosition`, would be tempting, but it would mix behaviour risk into what should be a rename.

Several things elsewhere need to line up. The pre-Q branch should launch `FolderPickerActivity` instead of `WDPSC`, and the comments mentioning that picker need updating. The listener's timestamp accessor is called `getTimestamp()` in three places: the date text and both margin calculations. It should become `lastModified()`, but I still need to confirm that the listener type really exposes `lastModified()` and returns the same epoch-millisecond value. Otherwise the single-match tolerance and the closest-match preselection would shift. `SavedAudioActivity` gets the same treatment, including `PlaybackParameters` for speed.

Some behaviour has to stay exactly as it is. The seek bar still guards on `getDuration() > 0` before dividing. A drag to the end still seeks to `getDuration() - 10`. State 4 still sets `mEstadoPlay` true, toggles play off and seeks to 0. `onSaveInstanceState` still stores the current position under `mPosicionReproduciendoSalvada`. The banner's failure callback still clears `mPublicidadCargando` and hides the container. Both interstitial flags still clear on load failure and when the ad is shown, and `mAppLanzada` still resets to 0 before `show`.

Tests should cover the following:
- Loading an item starts at the saved position and respects the saved play state.
- Finishing playback returns the row to paused at 0.
- Dragging the seek bar to the maximum lands 10 ms short of the duration.
- A mid-range drag maps progress proportionally.
- Rotating mid-playback restores the position.
- Switching rows stops the old player and refreshes both rows.
- The date column and the initial tolerance match the files' modification times.
- On API 23 to 28 the permission request still fires with code 2308.
- On pre-Q devices the folder button opens the picker with request code 1111.